The cache size is meant to be capped at 100 MiB, but today it is set to at least 100 MiB, or all free space when more is free. With 40 MiB free, the cache may still grow past what the disk holds. It should stay within free space and never exceed 100 MiB.

In calculateCacheSize, I take the free space of context.externalCacheDir, falling back to 0 when the directory is null, and pass it through Math.max with 100 MiB. The comment even admits this makes 100 MiB a floor rather than a cap. So on a nearly full device the evictor is told it may keep 104857600 bytes that aren't there. On a roomy device the cache budget becomes the whole free space. The intent is clearly a ceiling, and Math.min gives exactly that. I'll also rewrite the comment so it states the cap, with examples for 40 MiB and 2 GiB free.

One edge case is a null externalCacheDir. It now yields a size of 0 instead of 100 MiB. I should check whether whatever consumes this value, probably an LRU evictor, tolerates a zero budget. A test should pin down three cases: below the cap, above the cap, and the null directory.